The user profile scaffold still refers to several UI types through local wrapper names: graphics.SolidColor, material.Typography, measure.MeasurePolicy, node.NodeFactory and node.NodeSetter, runtime.PathBuilder, ui.BoxAlignment, ui.Modifier, and vector.ImageVector and ImageVectorBuilder. Other screens are being moved onto the real Compose and Kotlin types, and this one should match. That keeps type names consistent across the codebase, so it reads and compiles against the real Compose API. The signed-out placeholder box and the cached Outlined.Person icon must look and behave exactly as they do now.

Right now this lambda builds a signed-out placeholder when userDto is null. It lays out a box over the padded area with a centered column, and it lazily builds an Outlined.Person vector icon that it caches in a static. All of that is written against project-local type names. The box alignment is typed as ui.BoxAlignment, and the measure policy is measure.MeasurePolicy. The node factory is node.NodeFactory, the three updateNode setters are node.NodeSetter, and the icon is put together with runtime.PathBuilder and vector.ImageVectorBuilder. Meanwhile several imports in the same file already point at androidx.compose.runtime types such as ComposableLambda, Applier, Composer, MutableState and SkippableUpdater, so the file mixes two naming worlds.

The aim is to move the remaining types onto their Compose or Kotlin equivalents. SolidColor, PathBuilder and ImageVector come from androidx.compose.ui.graphics and its vector package. Typography comes from androidx.compose.material3, MeasurePolicy from androidx.compose.ui.layout, and Alignment and Modifier from androidx.compose.ui. The builder becomes ImageVector.Builder, imported as Builder. The node factory and setters are just function values: a zero-argument constructor and two-argument setters. So I'll type them as kotlin.jvm.functions.Function0 and Function2 rather than keep a named wrapper for each. The other files in this same effort do exactly that for NodeFactory and NodeSetter, so this file should match.

One alternative would be to keep the local names as aliases and only repoint them. That would leave the split naming in place, though. It would also keep UiNodeSetters.CONSTRUCTOR and the SET_* constants behind a type the rest of the code no longer uses. Using the raw function types is the smallest change that agrees with how updateNode gets its setter. I still need to check that RuntimeFunctions.updateNode accepts a Function2 and that UiNodeSetters exposes its fields with types that fit Function0 and Function2. If they don't, this file won't compile however its locals are declared.

Several imports stay as they are: Alignments.CENTER, BoxLayouts.rememberBoxMeasurePolicy, Layouts.modifierMaterializerOf, ImageVectorDefaults, ColorValues, and the icon cache. So the expressions on the right-hand side don't change, and only the declared types on the left do. That means Alignments.CENTER must really produce an androidx Alignment, and rememberBoxMeasurePolicy must return the androidx MeasurePolicy. Both probably hold, but they need a look. ui.HorizontalAlignment and ui.BaseModifier are still imported here. I'll leave them for now and check whether they collide with or duplicate the new Modifier and Alignment.

The builder call keeps the same arguments: the name Outlined.Person, the 24-unit width, height and viewport values, 0L, 0, false and the mask 96. The static helper call moves from ImageVectorBuilder.addPath to Builder.addPath. For that to resolve, the nested Builder must expose a matching static addPath, which needs checking. SolidColor is still built from ColorValues.BLACK, and the path commands stay identical, so the icon should draw the same. The caching guard on personIcon being null is untouched, so the vector is still built only once.

There is no behavior change here, so the important check is that everything compiles and renders the same. A test or screenshot comparison should show the signed-out placeholder centered in the padded area with the person icon tinted as before. A second render should reuse the cached vector rather than build a new one. The other scaffold lambdas being moved in the same effort should get the same check.